The private helper that binds parameters and runs statements in the Dameng run tool is misspelled as "setParamThenExce". The same typo appears in the Oracle run tool. The misspelling makes the code harder to read and to search. The helper should carry the correct "Exec" spelling everywhere it is declared and called, and behaviour should not change.

In DmRunTool the private method setParamThenExce(Statement) is called from two branches. One is the plain SQL branch, after prepareStatement. The other is the BEGIN/ORA_EXEC/CALL branch, after prepareCall. The parent OraRunTool has its own private method with the same misspelled name, called from the same two kinds of branches. The names clearly mean "set params, then execute". The "Exce" spelling is a typo with no meaning, so I'm fixing it to setParamThenExec in both classes so they read consistently.

Both methods are private, so nothing outside each class can bind to them. The DmRunTool one does not override the parent's; each is its own method. I rename the declaration and every call site within each file, and nothing else needs to change there. Other places that may share the typo probably deserve a quick search. The bodies stay the same, so no new test is needed. Existing tests of the SQL and block paths should still pass, which confirms that the two call sites in each class still compile and bind variables as before.